When the home screen's video section renders, it sets the device's media volume to zero. This silences music, other apps and any later playback, and the user's volume setting is lost. The section's video should still play muted, while the device volume stays as it is.

Today VideoTemplate gets the AudioManager from the application context when it binds non-empty data. It then calls setStreamVolume on STREAM_MUSIC with 0 and no flags. The comment there admits that this hits all media playback and not only this view. The intent was just "this clip plays silently", so the fix belongs on the player, not the system stream. The stream-volume approach cannot be scoped, and restoring the old volume later would be fragile, so I'm dropping it and the AudioManager import.

JzVideoView gets a muted flag through setMuted. The template sets it to true. The volume can only be applied once the media interface exists, so I override onPrepared to call mediaInterface.setVolume(0f, 0f) after super when the flag is set. Each new preparation then re-applies the mute. The test should set STREAM_MUSIC to a known value before rendering the home tab. After the video view is found, it should check that the stream volume is unchanged.